The click router that handles the Calculate buttons is out of step with the calculator screens it serves. The screens and their layouts now use different view names and radio button ids. The router still looks for the old ones, so the project does not build. Where it does resolve something, the chosen unit is never recognised and no result appears. The excavation screen and the feet-and-inches concrete-style branch should again pick up the imperial or metric choice and show their volume and weight results. Their behaviour otherwise should stay as it is today.

The router switches on a kind number and casts its target to a specific activity. For kind 5 it casts to ExcavationCalculator and first requires all six fields to be non-empty: length, width and depth, each with a main and a sub part. If no unit is selected, only the select_unit toast is shown. Otherwise it finds the checked RadioButton through the activity's radio group and compares it, by view identity, with the imperial and the metric buttons. The matching branch joins feet and inches with joinFeetInches and writes a ft³ and m³ result. The earlier branch does the same work with parseFeetAndInches on lengthEdit, lengthSubEdit and the other fields, and builds an HTML result that includes a weight in tons.

The cause is renaming elsewhere. The excavation activity now exposes its inputs as lengthFeetInput, lengthInchesInput, widthFeetInput, widthInchesInput, depthFeetInput and depthInchesInput. Its radio group is unitGroup, and its buttons are radio_button_feet and radio_button_meter. The router still refers to editTextLength, editTextSubLength and the rest, to unitRadioGroup, and to CRadioIn and CRadioCM. For the earlier branch, the activity fields it uses (lengthEdit, unitRadioGroup and so on) match what that screen probably now declares. Only its radio ids are stale, and the layout now uses rb_imperial and rb_metric. An id that still exists in some other layout would compile, but findViewById would return null or a different view, and neither unit branch would ever run.

So I am renaming references and changing no logic. For kind 5, every editText field becomes its new input name, unitRadioGroup becomes unitGroup, and the two radio ids become radio_button_feet and radio_button_meter. In the earlier branch I swap CRadioIn for rb_imperial and CRadioCM for rb_metric. I could compare checkedRadioButtonId straight against the R.id values instead of resolving views twice. That would be tidier, but it changes the style of every branch for no gain in this task, so I keep the existing comparison by view identity.

Edge cases stay as they are. The empty-field guard still covers all six inputs, in the same pairing of main and sub fields. The unitSelected check still comes first, so a missing unit still gives only the toast. If the checked id matches neither button, neither branch runs and nothing is written. Right now that silent path is exactly what happens when an id is stale, which is why the ids have to match the current layouts exactly and not just compile.

Other parts have to move with this. The action click listener for the flooring formula needs the same kind of rename: widthInchesInput, lengthFeetInput, unitGroup, radio_button_feet and resultText. Its ActivityHelper import moves to app.util. The cement concrete activity's own fields and its roundTwoDecimals helper are renamed, and any callers of the old names still need a look. The steel weight handling lives in a separate listener keyed on rd_ft. I should confirm that each layout really declares the ids I now reference, so that nothing resolves to null.

A test should open each screen, fill every field, and choose imperial, then metric. It should check that the result text appears with the ft³ and m³ figures, and for the concrete-style branch the weight line. It should also check that leaving the unit unselected gives the select_unit toast with no result. The existing empty-field behaviour should be checked too, so a later rename cannot silently break the match again.